The story question options code uses lambda parameter names that mislead readers. When the server answers a delete, ban or unban request, the boolean is called `needRemove`, though it only says whether the request succeeded. The error handlers call the throwable `no`. Related story utilities have the same issue, including a ban event whose `authorId` field actually holds a question id. I want these names to describe what the values are, so the callbacks read correctly and nobody mistakes the success flag for a removal decision. Behaviour must not change.

In the question options helper, three request subscriptions (delete question, ban author, unban author) each take a `Consumer` with a Boolean named `needRemove` and an error `Consumer<Throwable>` whose parameter is `no`. The Boolean only controls whether analytics, the ban event or the snackbar runs, or whether `showErrorSnackbar()` is called. It is the server's success result, not a decision to remove anything. For the delete path, the removal event is sent on `ClickableEventBus` before the request even starts, so the name is actively misleading there. `no` tells a reader nothing about being a throwable passed to `L.error`.

My plan is to rename the Boolean to `success` and the throwable to `error` in all three places. The branch logic, log messages and snackbar calls stay exactly as they are. I prefer this to restructuring, such as pulling out a shared subscriber helper. The three success branches do different work, and the goal is readability, not a refactor. A pure rename keeps the review trivial.

The same cleanup applies to the neighbouring utilities. `StoryQuestionBanEvent` takes a second constructor argument called `authorId`, but the helper passes `questionEntry.id` into it, and `markAuthorQuestions` compares it against `question.id`. It should be `questionId`, and the inline comment must be updated to match. Because the property is public (`val`), I need to check for other readers of `authorId` on this event and update them, which probably only means listener code in the stories package. In `HintsMerger` the constructor list and the `apply` argument are both confusingly named. I will call the base list `items` and the incoming ones `hints`, and name the result `merged`. `GroupFilter` gets `groups` and `storyEntry`. In `StoryChooseActivityLoader`, the cached field becomes `cachedFirstPage` because it only holds the first page with no query. The local `hints` becomes `dialogs`, `withoutQ` becomes `withoutQuery`, and the `cmd` parameters become `result` or `history`.

No test should need new assertions, since behaviour is unchanged. The existing behaviour is still worth pinning down. A true response fires analytics or the ban event, while false or an error leads to the error snackbar. The ban event with a null profile uid marks only the question whose id matches. The merger appends new items only while the list size is below count. A compile of the module confirms no caller still uses the old `authorId` property.